Several screens, including the main activity, talk to the AndroidX lifecycle library through helper types and short, unclear method names instead of its real API. The extras passed when building a `ViewModelProvider` are cast to a project-local `ValueResolver` type rather than the type AndroidX expects there. LiveData subscriptions go through a method called `e` rather than `observe`. This makes the code hard to read and ties it to names that do not match the library. The aim is for these call sites to use the standard AndroidX types and methods, with the same runtime behaviour.

Today `MainActivity` builds view models in four places with the same pattern. It invokes a factory supplier, a store supplier and an extras supplier, then passes the three results to `new androidx.lifecycle.ViewModelProvider(store, factory, extras)`. The extras argument is cast to `app.core.ValueResolver`. The activity also subscribes to five LiveData streams: the analytics busy and error streams, the password-exchange `accessResultsView` and `callbackStateView`, and the navigation `state`. Each one calls `e(MainActivity.this, adapter)` with a `LiveDataObserverAdapter` that wraps a handler.

The problem is that neither spot says what it really does. The third parameter of the AndroidX `ViewModelProvider` constructor is `CreationExtras`, and the lifecycle-aware subscription on `LiveData` is `observe(LifecycleOwner, Observer)`. With `ValueResolver` and `e`, a reader has to look through the project to learn that these are the view-model creation extras and an ordinary lifecycle-bound observe. The fix is to cast the supplier results to `androidx.lifecycle.viewmodel.CreationExtras`, replace the `ValueResolver` import with that one, and call `observe` at every subscription site. The handlers, the adapters and the order of registration stay as they are. The `LiveDataObserverAdapter` passed to `observe` needs a check that it implements `androidx.lifecycle.Observer`, since that is the type `observe` takes.

Another route would be to keep `ValueResolver` and make it extend or alias `CreationExtras`. That keeps the confusing name at every call site, so I would rather use the library types directly. The same reasoning applies to the companion files changing with this one. `UsernameSubmitAction`, `SecurityPasswordClickListener`, `BiometricLauncher` and `UnknownDepotDialog` get the same cast change. The fragment accessors with short names become `requireActivity`, `requireContext` and `requireView`. `MainSettingsFragment` now extends `PreferenceFragmentCompat` directly. All of these should move together so that no call site still needs `ValueResolver`. Once they do, I still need to check whether anything else references that type before deciding what to do with it. In this file I am keeping the scope narrow. The provider lookup still goes through `.a(CommonUtils.resolveClass(...))`, while some companion files already use `.get(...)`, so that inconsistency is left for a separate pass.

The risk is in the casts. The suppliers return `Object` from `invoke()`, so the cast is checked only at runtime. If any extras supplier, such as `extrasGetter`, `activityDefaultStateProvider` or `extrasProvider`, returns something that is not a `CreationExtras`, a `ClassCastException` would now occur where the old cast may have passed. I need to confirm that each supplier returns the activity's default view-model creation extras. That includes the one used for the `KoinInjectedSubject` lookups in both places, and the one inside the branch guarded by `getStorage().isEnabled() && getStorage().hasKey()`, which runs only when both conditions hold. Tests that never enable and key storage would not exercise that branch.

For `observe`, the behaviour should match what the subscriptions already rely on. The observers are bound to `MainActivity.this` as lifecycle owner, so they receive updates only while the activity is active and are removed when it is destroyed. The navigation observer should still fire one navigation per state change. I also need to check that nothing else in the project calls `e` on `LiveData` expecting something different, because the call sites in the other changed files move along with this one.

A test should pin down that every view model built this way still comes from the activity's store. Requesting `AnalyticsViewModel` or `BoolStateViewModel` twice should return the same instance, and the fragment-side lookups should share state with the activity. It should also check that posting a value to each of the five LiveData streams reaches the matching handler while the activity is started, and that the remote configuration job launches only when storage is enabled and keyed. Beyond that, the build compiling against the real AndroidX signatures is itself a useful check on the types.